When one link in a download queue fails, for example because the server has no such file, the app does not tell the user. That item is reported like a success, and a half-written file can be left behind. A failed item should be reported as failed, and the rest of the queue should still download, so users know which videos they actually got.

Today, when an item's download throws in `DownManager`'s background task, the outer catch swallows the exception. `failedFile` stays unset, the streams are not closed, and any partial file is kept. `onPostExecute` then always sends `DOWNLOAD_ITEM_SUCCESS` before it moves to the next item. I want that catch to mark the item as failed, close whichever streams were opened, and delete the file, but only if an output stream was actually created. `onPostExecute` then chooses between `DOWNLOAD_ITEM_SUCCESS` and `DOWNLOAD_ITEM_FAIL` based on `failedFile`. `isComplete` ends the run as soon as it is true, so I assign it only after a successful save, as `downloadCount == linkedList.size()`. That way it cannot cut the queue short. I also close both streams on the stop path before the stopped file is deleted. The comments in `DownManager` need updating to match.

In `DownManagerTest`, the new test queues a URL that the local server does not serve, followed by one it does serve. It waits for `DOWNLOAD_SUCCESS`, then checks the exact sequence of message kinds, "0 11 14 11 1", and that the second file exists in the video dir. Pinning the whole sequence catches both a missing failure report and an early end to the run. While I'm here, I'll tighten the existing notification check. It will compare the ticker text with `noti_start_download` instead of only asserting that a notification exists, so it needs `R` imported and no longer needs `assertNotNull`.